The method that returns the pixel height reserved at the bottom of the screen for the ad banner is called getLayoutScale. The name suggests a scale factor, so its callers are confusing to read. It should have a name that says it is the banner height, and the layout sizing must not change.

The base activity has a method getLayoutScale whose doc comment calls it the height in pixels kept free at the bottom of the screen for the banner. It returns 50 times the display density, cast to int. In HexaBox it is used twice. The first use is when ScreenLayout.initInstance gets that value plus a seventh of the screen width. The second is in the board sizing, where maxSize is the screen height minus that value, minus the header height and a sixth of the width. Read as "scale", the subtraction looks wrong even though it is correct. The nearby comment even says "minus the layout scale".

I'll rename the method to getBannerHeight in ObbevelActivity and update both callers here. The return value stays the same, so the layout should come out identical. Other subclasses or callers of getLayoutScale probably exist elsewhere in the project and need a look, because they would stop compiling after the rename. The comment above maxSize still says "layout scale" and could be reworded too. A test only needs to confirm that getBannerHeight returns 50 times the density and that board sizing is unchanged.